The proto message config classes build their default instance and schema info in slightly different shapes: some assign inline, some in separate statements, some pass nested expressions. RecognizerConfig should follow the same explicit local-variable style as its siblings, so the classes read uniformly and diff cleanly. Behavior must not change.

Right now RecognizerConfig's static initializer assigns DEFAULT_INSTANCE to a new RecognizerConfig and then calls registerDefault with the field. In the schema branch of the method's switch (case 2), RecognizerConfig.DEFAULT_INSTANCE goes straight into the SchemaInfo constructor. Several of the sibling classes I'm touching alongside it, including ColorConfig, TextConfig, SpeedConfig and FilterConfig, get the same treatment: first build the instance into a named local, then assign it to DEFAULT_INSTANCE inside the registerDefault call, and read DEFAULT_INSTANCE into a local before constructing SchemaInfo.

This is purely a restructuring. The same object is stored in the field and registered, in the same order relative to anything else in the initializer, and SchemaInfo gets the same three arguments. The verifier array with EnumVerifiers.recognizerVerifier and the other branches (case 0 returning 1) stay as they are. I'm mirroring the sibling form rather than collapsing everything into one expression because uniformity across the classes is the goal. A test only needs to confirm that registration and schema lookup still return the shared default instance.